The cart fragment still imports the cart items controller, the generated view bindings, the dialog builder and the home menu screen type from old packages that no longer hold them. It needs to point at their current locations so that it compiles again.

The cart fragment imports common.CartItemsController, databinding.FragmentCartBinding, databinding.RecyclerRecommendationsBinding, dialogs.DialogBuilder and home.MenuScreen. The project has moved these into app packages. The items builder now lives under app.cart.ui, the bindings under app.binding, and the dialog builder is app.ui.AppDialogBuilder. The home tabs are now the enum app.home.NavigationType, which has TAB_CATALOG, TAB_SEARCH, TAB_CART and TAB_PROFILE. The old imports therefore probably no longer resolve.

I could rename every use in the fragment body. Instead I'm using import aliases: CartItemsBuilder as CartItemsController, AppDialogBuilder as DialogBuilder and NavigationType as MenuScreen. That keeps the body untouched and the change small. The risk is that the new types may not match the old API. The members used here still need a look, for example whatever tab constant the fragment references on MenuScreen, and the dialog builder methods. A compile of this file, plus a check that the cart screen still opens and shows its dialogs, should confirm it.